The analytics agent classes and the analytics agent utility never get the shared AnalyticsStorage instance that other app components receive. Their storage field stays empty, so analytics events cannot be recorded. They should receive the same storage instance as the rest of the app.

The AnalyticsStorageComponent interface declares member-injection methods for AppIntroActivity, LocalizationTarget, the Facebook loader requests and others. It has none for BaseAnalyticsAgent or AnalyticsAgentUtil. BaseAnalyticsAgent has a package-private AnalyticsStorage storage field, but nothing fills it. I plan to add an inject(...) overload for each class to the interface and a matching implementation in DaggerAnalyticsStorageComponent that delegates to the corresponding _MembersInjector with analyticsStorageProvider. This follows the pattern every other target already uses, and it is better than having each agent look up storage on its own.

Injection happens in BaseAnalyticsAgent's constructor. It casts CustomApplication.getAppContext() and gets the component from it. Because injection targets the static type BaseAnalyticsAgent, only fields declared there are filled, and subclasses share that one field. AnalyticsAgentUtil also needs its own call site that triggers injection, and its field names need a look. The test should assert that a new AnalyticsAgentUtil's analyticsStorage is the same instance as AppIntroActivity's, which proves the storage is a shared singleton and not merely non-null.